The filter dialog on the "near me" screen misbehaves after it has been opened more than once. Tapping a filter item seems to run its action several times, once per earlier open. The screen can also crash while tag data is loading if the tag list was never set up. When reading the server response fails, the user often gets no feedback at all, and the screen can crash if the body is empty. Filter taps should act once, loading should not crash, and failures should always show the error toast.

openFilterDialog builds dialog3 only once and reuses it, but it calls recycler_filter.addOnItemTouchListener with a new RecyclerItemClickListener on every open. Touch listeners pile up on the RecyclerView, so after N opens one tap fires onItemClick N times. Setting the adapter and the click listeners again on each open is fine, because setters replace the old value. addOnItemTouchListener appends instead. The narrowest fix is to record whether this is the first open before the null check on dialog3 and to register the touch listener only then. Removing the old listener would mean keeping a reference to it. Moving the registration into the construction block would mean moving a large anonymous class. A firstOpen boolean keeps the code where it is, and I update the comment to say which setup runs each time.

In the response callback, adapterTag.update(arrayDataTag) runs even when adapterTag may still be null. I think that happens when data arrives before the adapter is created, so I guard the call with a null check. In the catch block, the code dereferences response.body().getMessage() with no null check, which can throw inside the error handler. It also stays silent unless the message contains "Not a valid API request". I will print the stack trace, read the body message null-safely, keep the re-login path for that message, and show the same toast in every other case.

Tests should check that after several opens one tap triggers the handler once. They should also check that a null body or a null message shows the toast without crashing, and that the re-login message still calls Utility.loginRequest.